The baby-creation listeners call page and helper methods under names that no longer match what the PgntBabyCreate page and its sibling screens use for the progress dialog and private actions. Align CreateBabyResultListener with that naming so the listeners build and behave as before.

CreateBabyResultListener hides the wait dialog on every incoming message, including ones whose requestId does not match PgntBabyCreate.getCreatedBabyId(page). On a matching, successful result that is not ignored because of the updating flag, it stores the returned BID if one is present, then hands the id back through PgntBabyCreate.returnBabyId, logs to Flurry and refreshes the baby list. The page now exposes dismissProgressDialog in place of hideWaitDialog, and its internal actions are reached through static access-prefixed wrappers. So this listener has to call dismissProgressDialog and accessReturnBabyId.

I keep the flow exactly as it is. The dialog is still dismissed before the request-id check, so mismatched messages close it too. The cancel-then-late-result path still depends on CreateCancelListener setting the updating flag and zeroing the id. The sibling listeners change in the same way. A test should pin down that any message dismisses the progress dialog and that a matching success calls accessReturnBabyId with the BID set.